Each Robolectric end-to-end test class in the app carries its own copy of the same scaffolding. Each one starts and stops the stub server, runs its own sign-in walk through the launcher, Terms and Login, builds an options menu by hand with RoboMenu, and drains the main looper directly. PlanCalendarComplianceTest is one of these classes, alongside the WHS, SES and SDR tests. The copies drift and bury what each test is really checking. I want the shared steps to live in the common test driver and each test class to keep only what is specific to its own screens.

Today PlanCalendarComplianceTest holds its own StubServer field. It starts the server with AppDriver.startServer() in the @Before setUp and stops it in an @After tearDown. The same setUp also registers the DeviceCalendar content provider under CalendarContract.AUTHORITY.

It has a private static signIn(user, password) that walks the whole launch. It builds QTracMainActivity and waits for it to start something. It accepts Terms and feeds the Terms result back to the launcher. It fills in the username and password on Login, clicks btnLogin, waits again, and returns the Main that follows. The compliance test builds a RoboMenu, calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and wraps the result to find the search item. The splice-plan test calls shadowOf(Looper.getMainLooper()).idle() after turning the pager.

None of this is about splice plans, calendars or compliance. The other test classes carry near-identical copies of it. WhsTest also has the server field and the Login, Terms and launcher imports, plus RoboMenu and its own service and media-provider plumbing. The SES test even imports WhsTest to borrow something from it. That cross-test dependency is the clearest sign the helpers belong in AppDriver, which every one of these classes already imports statically.

For the server lifecycle I'll make a nested base class, AppDriver.WithServer, and have the test classes extend it. It owns starting the server before each test and stopping it after. Putting this in each class's own @Before is what we have now, and a JUnit rule would mean a field in every class. A base class is the smallest change, and it keeps the server running for the whole test.

Here the class-specific @Before stays, but it only registers the calendar provider, and the tearDown goes. That relies on JUnit running the superclass @Before first. The calendar provider doesn't depend on the server, so the order doesn't matter much, but it should still be checked.

WhsTest keeps a StubServer import, so the base class probably exposes the server to subclasses that need to make stub calls. That needs a look when I move WhsTest over.

For the rest, signIn moves into AppDriver unchanged in behaviour. It still runs the install wait, Terms acceptance, result delivery and login wait, and returns Main. menu(activity) wraps the RoboMenu and onCreatePanelMenu step, and idle() wraps the main-looper idle. With those gone, the test no longer needs the imports for Window, EditText, Login, Terms, QTracMainActivity, After or RoboMenu, or the direct click import. Looper may still be needed elsewhere in the file, so I'll leave that import alone unless the compiler says it's unused.

The same treatment applies across the WHS, SES and SDR tests, and further files besides. They also gain shared helpers such as dialogButton, runService, setupMediaProvider, tile, rows, clickText, preferences and openSite. That lets the SES test drop its import of WhsTest.

The refactor shouldn't change any assertion. The proof is that every test in these classes passes exactly as before. That includes the splice-plan polyline count after idle() and the compliance search filtering to one row after the "con" query through the menu(search) item.

I also want a failing sign-in to still surface as a timeout from await, not a null Main. A server leaked between tests would show up as port conflicts when classes run together, so I should run the suite as a whole, not class by class.